Under Robolectric, tests run on a simulated device that has no Android ID. A real phone always has one, and code paths that read it, such as the ads SDK on the splash-ad path, do not behave as they would on a device. Every test should start on a device that has an id.

The test helper class `Device` has a static `reset()` whose job is to forget the singletons that hold the previous test's application: `AppComponent.instance`, `PermissionRequester.instance`, `AppUpdateManagers.instance` and others. It does nothing about device identity, so `Settings.Secure.ANDROID_ID` reads as unset. The ads SDK reads that value while the splash ad loads, so a launch under test takes a path that no real phone would take.

I'll write a fixed sixteen-hex-digit value, "5f2a9c41e07b3d68", through `Settings.Secure.putString` on the current application's content resolver inside `reset()`. That way every test that already calls the reset gets the id without changing. Tests that don't go through `reset()`, like `StartApp` and `AppStartTest`, need their own `@Before` that writes the same value. I'm keeping one value everywhere so the tests don't disagree. `reset()` should be called in each test's setup, after Robolectric creates the application, so the write lands on the right resolver. A test should check that a cold launch reaches the splash-ad path with a non-null id.